The move and annotation property classes are being reworked, and the property factory has to follow. The white-move type has a new name, and an invalid property is now built from an SGF record exception instead of the old error-message object. Until the factory is updated to match, the package does not build. Loading must still work as it does today. Repeated move values should reuse one shared object. An unknown property should still be logged and kept as an invalid property, so the record still loads and writes it back.

Today DefaultPropertyFactory keeps two move caches, each a HashMap sized 150 and keyed by value text. getWhiteMove checks whiteMoves with containsKey and returns the cached WhiteMove if one is there. Otherwise it constructs a new WhiteMove, stores it and returns it. The default branch of the big ident switch builds the message "unsupported property: ident[valueText]" and logs it as a warning. It then returns an InvalidProperty that wraps the message in an ErrorMessage. Both pieces now conflict with the reworked classes. The white move class is now WhiteMoveProperty, and InvalidProperty's constructor takes an SgfRecordException as its cause. I could add a WhiteMove alias or an ErrorMessage overload on InvalidProperty to avoid touching the factory. That would leave two ways to express the same thing, so I'll switch the cache's generic type, the cast, the construction and the cache comment to WhiteMoveProperty. I'll pass new SgfRecordException(msg) and drop the sgf.error.ErrorMessage import. No new import should be needed if SgfRecordException lives in sgf.property, but I still need to check that.

BlackMove keeps its name, so the black cache stays unchanged. The maps stay raw Map fields with casts. I also notice that InvalidProperty currently discards its cause argument, so for now the message probably survives only in the log. Any other callers of WhiteMove elsewhere still need a look. Tests should pin down three things. Two W requests with the same text return the same instance. An unsupported ident yields an InvalidProperty that keeps the value text and logs a warning. B handling is unaffected.